Several callbacks and entry points in the location tracker and the measurement classes build descriptive "called with" strings on every call and then throw them away. Nothing is ever logged, so the only effect is wasted allocation and string formatting on hot paths such as location results and sensor change events. The location code also computes thread and main-looper checks purely for these strings. These dead diagnostic builders should go, so the code is leaner and easier to read and the listener, permission and null-result handling behaves exactly as before.

In LocationTracker, the onLocationResult callback currently fetches the current thread and compares Looper.myLooper() with the main looper. It appends those values and the result to a new StringBuilder whose value is never assigned or used. requestLocationUpdates, addListener and removeListener each do the same with their own message. The measurement classes follow the same pattern in perform(), and SensorMeasurement does it in onSensorChanged and onAccuracyChanged. These look like leftover trace calls with no log sink. Since the values are discarded, they cost allocations per event, and for sensor and location callbacks that can be frequent.

I considered routing them through a real logger behind a debug flag. But nothing consumes these messages today, and keeping them would still clutter every method. Deleting them outright is simpler. After removal, Looper is no longer referenced in LocationTracker, so its import goes too. onAccuracyChanged becomes an empty override, which is fine because it only exists to satisfy the listener interface. The append calls invoke toString() on arguments, which in principle could have side effects, but for these config, event and listener objects that is probably harmless. Still worth a quick look at whether any custom toString() does work.

Behaviour that must stay put includes the null-result guard in onLocationResult, the early return without location permission, and duplicate-listener suppression in addListener. The same goes for the remaining perform() bodies. Tests should pin down that a null LocationResult notifies no listener, that adding the same listener twice registers it once, and that perform() still produces fresh result objects.